MonsterWalker still relies on two helpers from the `extensions` packages: the on-demand asset loader and the `Vectors` factory. The rest of the project is moving off those packages, and while this class imports them it ties the build to them and probably stops compiling once they go. MonsterWalker should use the helpers the project already ships for the same jobs. Behaviour must not change: the same atlas path is used, the atlas is fetched or loaded on demand the same way, and the five walker positions still start at the origin.

In its constructor, MonsterWalker checks whether "chara/charasozai.atlas" is already loaded in the AssetManager. If it is, it takes the atlas straight from the manager. If not, it wraps an AssetDescriptor for the same path in `OnDemandAsset` and calls `getAsset()`. Every animation is then built from regions of that one atlas. Later, positionA through positionE come from `Vectors.vector2(0.0F, 0.0F, 3, null)`, where the comment says mask 3 means both coordinates take their default values. These two calls are the only reasons the class imports `extensions.assets.OnDemandAsset` and `extensions.math.Vectors`.

The project already has equivalents: `d.b.b_2`, a generic on-demand loader built from the same (AssetManager, AssetDescriptor) pair that hands back the asset through `a()`, and `d.d.a_2.a`, which takes the same four arguments as the vector factory. The names are unclear, so I plan to use them fully qualified at the call sites rather than import them. That keeps the class readable about what it depends on, and it avoids clashing with other short names here. I drop both `extensions` imports and reword the comment so it no longer names the old loader. I am not changing the isLoaded branch, the atlas path, the descriptor, the 0.16f frame durations or the mask value of 3. I still need to confirm that `a_2.a` reads mask 3 as "use defaults" in the same way, so the positions really come out at (0, 0) and not at some other default.

Other files that import the same `extensions` classes probably need the same swap, and I'll search for them. For tests, I want to check two things. First, constructing MonsterWalker works both with the atlas preloaded and with it not yet loaded, and in both cases the animations resolve regions such as "ani_c01_1d". Second, all five positions start at zero.